After calling logout() on ITSAuth, a following single sign-out still sends the old ID token as the id_token_hint in the end-session request. Once logout() has been called, the ID token should count as gone, so later sign-out requests carry no hint from a session that already ended.

Right now getIdToken() checks mAuthState.isAuthorized() directly, so it only looks at the stored AuthState and ignores whatever logout() does to the wrapper's own authorization status. I think logout() probably marks the ITSAuth as logged out without clearing mAuthState's tokens, which would leave getIdToken() returning the stale token. singleSignOut then builds its end-session request from that value and adds the hint. The fix I prefer is to have getIdToken() use the class's own isAuthorized(), which should take logout() into account. That keeps every caller consistent. The alternative is to clear the tokens inside logout() or to call init() there, and that would throw away state that other code may still expect to find. I need to confirm that isAuthorized() actually reflects logout().

While I'm in this area, init() replaces mAuthService every time it is called and never disposes the old AuthorizationService. I'll dispose the previous one first, and guard for the first call, when mAuthService is still null. For the test, I'll extend the existing logout test: after logout(), call singleSignOut(activity) and assert that the started activity's URI has no id_token_hint query parameter.